The cache service's status callback exposes a progress method with the unexplained name setProgress2, while its sibling is plain setStatus and the cache map it forwards to already uses setProgress. Inside the service, the same item identifier is called hash, filename, fileName or key depending on the method, so it is hard to tell whether a value is a cache key or a file name. A local list is also misspelled. I want the callback method to be called setProgress and every item identifier in the service to be named consistently as a key. Behaviour and broadcast extras must stay exactly as they are.

Today StatusCallback declares setProgress2(String key, int percent) next to setStatus(String key, ...). AudioCacheService implements both and forwards them to cacheMap.setProgress and cacheMap.setStatus when cacheMap is not null. The "2" suffix carries no meaning, and the interface already names the parameter key, so setProgress is the natural name. The only complication is that the rename has to happen in the interface and in every implementer and caller at the same time.

The naming inside the service drifts. The same value appears as hash in getItem, setFlag, hasEntry, isCached, getPath, isPending and the downloader receiver branches, as fileName in delete, and as filename in the updater receiver's DOWNLOADED, CANCELLED and ERROR branches. It is the same identifier in every case. It goes into cacheMap, into pendingDownloads, and into the FROM_URI, KEY and FILE extras. Calling it a hash or a file name is misleading, and this matters most in the downloader's DOWNLOADED branch. There, a real filename local sits next to the key and both are passed to startCacheUpdate(filename, hash, destination, intent). I am renaming all of these parameters and locals to key. I am also fixing the misspelled unnaceptableMimeTypes, renaming the opaque p2 in the progress branch to separator, and changing broadcastCancelled's parameter from filepath to filename, because it fills the FILENAME extra.

I am renaming outright instead of keeping setProgress2 as a forwarding alias or adding setProgress beside it. An alias would keep the confusing name alive, and a second abstract method would make every implementer supply two. The interface is small, so one clean rename is simpler. I am deliberately leaving all intent action and extra strings untouched, including FROM_URI, KEY, FILE and FILENAME. Receivers depend on those literal strings, and this work is about names in Java code, not about the broadcast contract.

Renaming locals carries a shadowing risk, so I am checking each scope. In the updater receiver branches, the old filename local becomes key, and I need to confirm nothing else in those blocks is already called key. In the downloader DOWNLOADED branch, the new key local must not collide with the existing filename local, which keeps its own meaning. In delete, the anonymous callback captures the parameter, so the renamed key has to stay final to remain capturable. The rename must not alter any logic. That includes isPending being checked before the removal from pendingDownloads, the countIt handling of activeDownloads, and delete returning true for any cached key.

The interface file and the test's call through the StatusCallback reference have to change along with the service. Beyond those, whatever currently calls setProgress2 on a StatusCallback still needs a look, probably the downloader or cache-update code that reports progress. Any other implementers of the interface also need checking, because a missed @Override would stop compiling. A project-wide search for setProgress2 should find them all.

The test should call setProgress("k", 40) through a StatusCallback-typed reference to the service, so the interface method itself is exercised, alongside setStatus. It should also check that the calls do not fail when cacheMap is null. The existing sequence already calls setStatus, setProgress2, setStatus and then setFlag on a key with no entry. getPath returning the empty string for that key confirms the fallback path still holds after the renames.